When a location listener is added or removed while the event manager is dispatching an event, the dispatch loop can fail. Later listeners then miss events and the manager may stop delivering at all. Registering or unregistering listeners at any time, including from inside a listener callback, should be safe, and every listener should still receive each event.

Right now `locListeners` is a plain `ArrayList`, and the comment in `addLocationListener` already says the list isn't synchronized. So if the list changes while `run` is iterating it, the loop can throw. That happens when a listener callback adds or removes a listener, or when another thread does. Once the loop throws, the remaining listeners in that pass are skipped. It probably ends the dispatch thread too. I could synchronize every access, or copy the list inside `run` before each loop. But listeners change rarely compared with how often events are dispatched. A `CopyOnWriteArrayList` gives `run` a snapshot iterator without any locking, and adding or removing a listener from inside a callback cannot deadlock. The one caveat is that a listener added during dispatch only takes part from the next event on. The `contains`/`add` check in `addLocationListener` is still not atomic, but that matters only for duplicates. I'll reword the comment to match.

The test should have one early listener that keeps adding and removing another listener while a long tail of listeners is still being notified. It should then assert that the last listener receives both posted events.